Robolectric keeps some app-wide state from one test to the next. AppCompat's list of screens and the night mode they set are left behind. So the REST host test and others can start with state from an earlier test and give results that depend on test order. Each test should begin as a fresh process does.

Right now RestHostTest only resets LocalServer in a @Before method. It never ends the process. So the ProcessLifecycleOwner state and AppCompat's night mode and registered screens from the previous test carry into the next one. The other test classes handle this in different ways. Some call Journey.freshProcess in @BeforeClass and @After, and some save and restore the night mode by hand. I'd rather have Journey.endProcess do the whole job in one place. It resets the lifecycle owner, clears AppCompatDelegate's sActivityDelegates through reflection, and puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

In this class, cleanup moves into an @After method called tearDown. It resets LocalServer and then calls Journey.endProcess. Doing the reset after each test, not before, fits the rule that the test which starts the app ends it. It still needs a check that no test here expects LocalServer to be reset before it runs. The first test of a run already starts from a fresh process, so no @BeforeClass is needed. A test should confirm that the night mode and lifecycle callbacks match a fresh start, whatever order the tests run in.